When transferring funds into the BBIN live casino fails, whether from a network exception, an error code from the server, or a response that cannot be parsed, the app only hides the progress spinner. The transfer dialog stays open and the activity never learns that the transfer failed. A failed transfer should close the dialog and be recorded as an error, so the rest of the screen can react.

TransferInListener has three failure paths today. One is onApiResponseFail. Another is the else branch for a non-success errorCode. The third is the catch block around response handling. All three call activity.hideProgressDialog() and log, and do nothing else. The activity's alertDialog therefore stays on screen, and nothing on the activity says the transfer failed. In each path I'll set activity.isTransferInError to true and dismiss activity.alertDialog, but only when isGetTransferInOfZero is false. That guard matters: the zero-amount transfer-in is probably a background or initial call, and its failure shouldn't tear down a dialog the user opened.

I'm copying the small block into each path rather than routing everything through one handler. That keeps the success flow and the logging as they are. I still need to confirm that isTransferInError and alertDialog exist and can be reached on the activity, and that alertDialog is non-null whenever a non-zero transfer runs. Whatever reads isTransferInError should be checked to make sure it gets reset. A test should cover all three failure paths with the flag both ways, and check that the dialog is dismissed and the error is set only in the non-zero case.